CleanerMainService waits for the usage-access grant by calling bho.l, an opaque helper whose name says nothing about what it checks. Anyone reading the polling thread or its doc comment has to go and find out what that call does. The service should use the project's own, clearly named permission check so the intent is readable and maintained in one place.

CleanerUsageThread runs a loop while flag is set and count++ stays under 4 * 60. Because count is incremented before the comparison, that is at most 240 passes. Per the doc comment, it polls every 500 ms, about two minutes. Each pass calls bho.l(getApplicationContext()). Once that returns true, the thread starts AppManageActivity with FLAG_ACTIVITY_NEW_TASK, and the comment says this happens a single time. The name bho.l is unclear, and both the code and the doc comment inherit that. I'm replacing the call with PermissionUtil.checkUsagePermission from com.lorvaria.wifi.utils, which states what is checked, and dropping the unnamed.bho import. I'm not inlining the check into the service, because a shared utility keeps a single definition that other callers can reuse.

The loop bounds, the sleep interval and the launch behaviour stay as they are. I still need to confirm that checkUsagePermission returns the same answer bho.l did for a granted and a denied usage permission. It must also be safe to call repeatedly from a background thread. A test should pin down three cases: no launch while the permission is denied, exactly one AppManageActivity launch once it is granted, and the loop ending after 240 passes without a grant.